The frame configuration class stores the id of its frame drawable in a field with an unclear numbered name, `resourceId2`. Nothing in the name says what it holds or how it differs from the inherited resource id. The class comment and the method comments refer to it by that name too, so a reader has to trace `getFrameResourceId` and `isDynamic` to learn what it means. The field should get a name that says it is the frame overlay's resource. Behaviour, parcel layout and the public API must not change, and the comments should read clearly.

Today `FrameConfig` has a private final int `resourceId2`. It is set to -1 in the private constructor that takes a string id, a drawable id and a group id. The Parcel constructor reads it, and `writeToParcel` writes it back between the flip flag and the frame height. `isDynamic` compares it with -1, and `getFrameResourceId` returns it. `getResourceBounds` decodes either the inherited `getResourceId()` or this field, depending on `isDynamic()`. The class Javadoc, the constructor comment and the `getResourceBounds` comment all use the raw name. Nothing is broken. The problem is that the "2" suffix only sets it apart from the superclass's resource id and does not say what it is.

The getter is already called `getFrameResourceId`, so the natural choice is to rename the field to `frameResourceId`. That keeps the getter, the field and the comments in step. I am not changing the getter, because it belongs to `FrameConfigInterface` and callers probably use it. Renaming the field is purely internal. I considered dropping the field and deriving the value some other way, but the -1 sentinel drives `isDynamic` and the parceled layout, so a straight rename is the least risky step. The same tidy-up is happening elsewhere, with `imageUri2` in the sticker config, so the naming across the config classes stays consistent.

The parcel order is the one thing that must not move. The field is read as the third item after the superclass data, following the two flag bytes, and written in the same slot. A rename in both places leaves the byte layout the same, so parcels from before and after the change stay compatible. The -1 sentinel and the `isDynamic` comparison keep their exact values. `getResourceBounds` keeps its lazy caching and still returns the same `Rect` instance. The comment warning callers not to mutate it stays. I only reword it to use the new name.

Beyond this file, I should search the project for any other reference to `resourceId2`. Since it is private, probably nothing outside this class touches it. Still, reflection, ProGuard rules or a Kotlin or test file that reaches in would break without a compile error, so a grep is worth doing. The Javadoc mentions should all be updated together so none of them keeps the old name.

A test should write a `FrameConfig` to a `Parcel` and read it back, for both a dynamic instance with -1 and one with a real frame resource id. It should then assert that `getFrameResourceId`, `isDynamic` and the frame height survive the round trip unchanged. It should also confirm that `getResourceBounds` returns the same cached instance on repeated calls. That pins down that the rename changed no behaviour.